In the pause menu, tapping the settings button again while the options are still closing should reopen them and leave them open. Today the voice and music buttons can vanish once the new animation runs, so the player's second tap is lost.

When optionsShown is true, the settings tap calls hideOptions and then always resets settingButton's colour to white. The hide animation probably leaves an action end listener on voiceButton that finishes the close by making the buttons invisible. showOptions calls stopActions on both buttons, but that listener stays attached. So if the hide is interrupted, it probably fires when the show animation ends and hides the options the player just reopened. Clearing voiceButton's end listener in showOptions, right after stopping the actions, removes that leftover. It is simpler than tracking a "hiding" state in each listener.

I also make the colour reset depend on optionsShown being false after hideOptions, so the tint only changes when the hide actually took effect. I still need to check which paths in hideOptions leave the flag set. A test should pause a race, open the options, then tap settings twice quickly. Once voiceButton has no running action, both voiceButton and musicButton must still be visible.